Several test classes each carry their own private helper that runs a SQL query against the ADDON_CORE database and returns a single value. The copies differ slightly in behaviour and in cleanup. One shared helper in the test installation support should replace them, so the tests read the database the same way.

There are three copies today. PatientsListViewTest holds a static DaoHandler and returns null when there is no row. BSNRAdminTest adds "SELECT " in front of its argument and calls next() without checking the result. DebugViewTest closes only the ResultSet, not the DAO session. I'll put one public static value(String sql) into TestInstallation, next to the other shared helpers such as find and file. It creates a DaoHandler for "ADDON_CORE", reads column 1 of the first row or returns null if there is no row, and closes through closeDaoSession. I'm giving it full SQL rather than the implicit "SELECT " prefix, because two of the three callers already pass complete statements. That means BSNRAdminTest's DELETEFLAG and COUNT(*) queries have to gain an explicit SELECT.

Each caller then switches to a static import, and its DaoHandler and ResultSet imports go if nothing else uses them. PatientsListViewTest loses its static dao field. Its chained-join test also uses that field, for updateQuery, so that test must be reworked or dropped. DebugViewTest keeps its own update helper. The helper itself needs little separate testing, since the existing assertions exercise it: the null result for an empty query and a cleanly closed session per call are what matter.